The preferences helper exposes its string reader as getString2, an unclear name that doesn't say what it does. Callers reading settings such as the stored username and password should use a plainly named string getter, so the class reads consistently and new code finds the accessor easily.

Today Prefs has a static getString2(String key) that returns preferences.getString(key, ""), so a missing key reads as an empty string, never null. getUsername and getPassword both go through it with the resource keys pref_username and pref_password. The "2" suffix carries no meaning. The class already names its other accessors plainly, such as setBoolean, so I want this one to be getString. A wrapper or a deprecated alias would keep the odd name alive, so I am renaming it outright.

The behaviour must not change. The empty-string default stays, and the comment saying so stays too. Inside the class I update getUsername and getPassword to call getString. Other files may still call getString2, so I need to search the project and update them, or the build breaks. A test should pin down that getString on an absent key returns "" rather than null, and that getUsername and getPassword still return the stored values.